In the podcast genre menu, the "Downloaded podcasts" entry does not open the user's downloaded episodes; it opens a generic podcast entity. Separately, a genre menu opened from a launcher entity loses that launcher context. The entry should show downloaded podcasts, and launcher context should be kept.

The PodcastGenreEntity constructor that takes a NavigationEntity launcherEntity currently calls the no-argument super(), so the launcher is silently dropped. Probably MenuEntity has a matching constructor that takes the launcher, and other entities use it for navigating back or tracking where they were opened from. I'll forward launcherEntity to super. I still need to check that MenuEntity really has that constructor and that it does nothing unexpected when launcherEntity is null.

When Utils.hasDownloadedPodcasts(context) is true, the menu item labelled TRANS_DOWNLOADED_PODCASTS gets a plain new PodcastEntity() as its target. That entity has no idea it should list local downloads. I'll use DownloadPodcastEntity, which I expect already exists for the downloads view; I need to confirm it has a no-argument constructor and fits MenuEntityItem's target type. The label and tag stay as they are. A test should check that the downloaded item's target is a DownloadPodcastEntity, that the item is absent when nothing is downloaded, and that the launcher is kept after construction.